Tests that change the stub content server's data reach into its private state through a reflection helper inside the picture wall test, and the articles test borrows that helper from there. Any test should be able to change the stub's items of a given kind through the shared test support.

Today PictureWallTest has a static field(Class, String) helper that reads any static field by reflection and returns Object. Every caller passes ContentServer.class and "data", casts the result to JsonObject, and calls getAsJsonArray for "pictures" or "articles". ArticlesTest calls PictureWallTest.field, so one test class depends on another just for plumbing. I could move the generic helper into AppTestSupport as it is. But every caller does the same cast and lookup, so a narrower static contentItems(kind) there that returns the JsonArray directly is simpler. It reads ContentServer's static "data" field and declares ReflectiveOperationException. If a kind is missing, the result is probably null rather than an exception.

PictureWallTest then drops its ContentServer and Field imports, ArticlesTest its ContentServer and unused JsonObject imports, and PictureWallTest loses its field helper. The returned array is the live data, so edits persist. Whether anything resets it between tests still needs a look. While in PictureWallTest, I decode c03.png once before the waitFor loop instead of on every poll. The existing picture-wall and related-articles tests should keep passing unchanged in behaviour.